The group-lights page has no test for delay-off. A user who sets a delay on a light group expects three things. The gateway confirms it. The page switches to a countdown showing "点击取消". The lamps stay on until the delay runs out. Cancelling should show "取消成功", clear the stored delay and still leave the lamp on. None of this is checked for groups today, so a regression that turns the lamp off early or leaves a stale delay would go unnoticed. We want a user-level test of the group's set-then-cancel flow.

GroupDimmingTest drives GroupdetailsActivity through `open(home, groupId, name, lampId)`. It already has a dimming test that waits for the app's MQTT client. It does this inline by reflecting into MqttManager's private `mqttClient`, polling `isConnected` for up to 10 seconds, then idling a further second so the index page's subscriptions settle. Nothing exercises the delay-off tab reached through `ll_delayoff`, which hosts GroupDelayOffFragment.

The new test needs the same MQTT readiness wait before it clicks anything. Otherwise the delay request could go out before the client is subscribed, and the gateway's confirmation would be missed. Copying the reflection block a second time is asking for drift. I'll lift it into a private `awaitMqtt()` helper with a one-line doc comment and use it in both tests.

Setting the delay means turning the `csv_time` dial the way a finger would. LampPagesTest already has a private `turn` that dispatches DOWN, two MOVEs and UP around the dial's centre. Rather than copy it, I'm moving it into the shared Screens object as `Screens.turn(dial, degrees)`. LampPagesTest then calls that too and drops its SystemClock and MotionEvent imports. A 90° turn is a quarter turn of the dial, which at 6° a minute is 15 minutes. That is why the stored `delayTime` should land more than 800,000 ms past now.

The flow is as follows. Open a group with one lamp that is switched on. Wait for MQTT. Click `ll_delayoff` and idle 500 ms so the fragment attaches. Then find the single GroupDelayOffFragment and take its view. Turn the dial and tap `delayed_click`. According to the test's own comment, the gateway answers with mode 81. The test waits up to 10 seconds for `tv_delayed` to read "点击取消", then reads the lamp's row from the fake cloud's `devices` table. There it checks that `switchState` is still "01", which pins that a delay does not switch off immediately, and that `delayTime` lies in the future.

For the cancel I reset ShadowToast first, so an earlier toast can't satisfy the wait. Then I tap `delayed_click` again and await "取消成功". After that, `delayTime` must be 0 and `switchState` still "01". Cancelling must not be treated as an off command. I'll read the cloud row lazily through a small lambda so every assertion sees the current state.

Edge cases come down to timing. I await the confirmation label rather than asserting right after the tap, because the round trip runs through the broker that `MqttHost.startBroker()` starts. The new test uses its own serial numbers and group id, so its cloud rows don't collide with the existing test's. LampPagesTest gains matching cancel checks for the two-colour and monochrome lamps using the shared `turn`, so the same confirm-then-cancel behaviour is pinned across lamp and group pages.